In FabMenuAnimation, the private helpers that reveal and tuck away the floating action buttons are named fab1_show and fab1_hide. These names suggest they act only on the first fab, yet each animates all three. The names should say what the methods actually do, so readers aren't misled.

Right now setShowingfabs stores the flag and then calls fab1_show or fab1_hide. Both act on fab1, fab2 and fab3. The show helper sets each alpha back to 1 and moves the buttons by translationY. The hide helper animates them back to translationY 0 over 200 ms. The "fab1_" prefix is plainly wrong. The underscore style also clashes with the camelCase used elsewhere in the class. I'll rename the two methods to showFabs and hideFabs. I'm not splitting them into per-fab methods, because all three buttons always move together and setShowingfabs is the only caller.

This is a pure rename. Both methods are private, so there's no risk to outside callers, and their bodies stay exactly as they are. Another FabMenuAnimation class has the same pair of helpers, and I'll rename those too so both stay consistent. A quick search for leftover fab1_show or fab1_hide references is worth doing. Behaviour doesn't change, so any existing test of setShowingfabs toggling visibility should still pass unchanged.